On the job fair list, paging breaks easily. Pull-to-refresh can collide with a request that is still loading, and an empty later page or a failed request leaves the page counter advanced. The next load-more then skips a page, and a failed load can leave the list's loading indicator stuck. Paging should stay consistent after refreshes, empty pages and network errors.

Right now onRefresh just resets pageNo to 1 and calls getData. A load-more request still in flight can then come back after the refresh and append an old page to the list that was just cleared. In the success callback, an empty result on a later page shows the "nothing" toast but keeps pageNo raised. onError only shows net_fail. It neither lowers pageNo nor tells the XRecyclerView that loading has finished. I'll cancel pending OkGo requests tagged with the activity at the start of onRefresh. That assumes getData tags its requests with JobFairActivity.this, which still needs a check.

For the empty-later-page case, I'll decrement pageNo inside the branch that shows the toast. In onError, I'll call binding.xrv.autoComplete(pageNo) before rolling pageNo back, and only roll back when it is above 1, so page 1 is never driven to zero. A test should fail a page-2 load, confirm the indicator stops, and confirm the retry asks for page 2 again. It should also check that a refresh during load-more yields only fresh page-1 data.